The remote config fetch callback and its caller in ThemeFragment name their parameter "url", but the value is not a URL. It is the remote config key to read, such as "AppCSApps". The misleading name makes the fetch path hard to follow. The parameter should be named for what it actually holds, and behaviour should not change.

Right now ThemeFragment reads a string out of its arguments bundle under "url" and passes it through fetchResponse into RemoteConfigFetchListener. Once the fetch completes, the listener calls activateFetched and switches on that value, falling back to an empty string when it is null. Each case calls getString with a remote config key of the same name, and any value that matches no case leaves strResponse null. So the field only ever selects which config entry to read, and calling it url misleads anyone tracing the flow. I will rename it to key in the listener's field, constructor and comments, and also in fetchResponse and the local variable in ThemeFragment.

The bundle entry itself stays "url", because whatever builds these arguments probably writes under that name. Renaming it would mean finding and changing every producer, which still needs a look, so I leave it alone. The null-to-empty fallback and the switch cases must keep working exactly as they do now. While I am in fetchResponse, I will also shorten ThemeFragment.this to this, since the call is not inside an inner class. A test should confirm that a known key still yields its config string, and that a null or unknown key still produces a null response.